On the carpool (hecheng) seat screen, tapping a seat that was already booked before the screen opened treats it as one I just picked. It turns the seat back to bookable and lowers the seat count and price. Already-booked seats should not respond that way. Loading the screen should also not depend on login info being present.

In CarPoolingItemSelected, any item with id -1 is treated as a seat selected here. selectSits is decremented, it is set to -2 and the price is recomputed. But bindData also marks seats booked earlier with -1, and those items carry a passenger. So a tap on a prior booking frees the seat in the UI and can push selectSits and the price below what the user chose. The comment in bindData also notes that each item is added once per booked seat, so one object fills several cells. I distinguish the two cases by the passenger. Only a -1 item with no passenger counts as a user selection to undo. I don't add a new id value, because the existing -2/-1 scheme is used elsewhere.

The same data-binding path reads the uid with ac.getLoginInfo().getId(). That probably throws when getLoginInfo() is null, for example after a forced logout, which other screens now handle. I switch to ac.getLoginUid() and should check what that returns when nobody is logged in. A test should tap a pre-booked seat and assert that the seat count and price stay unchanged. It should also select and then deselect a free seat to confirm that still works.